The full-screen marquee screen needs to work with the marquee view's real API. Today it calls start, stop and release. It should scroll the text when scrolling is enabled, show it static otherwise, and stop cleanly when the screen is destroyed, so the editor-to-marquee flow works end to end.

In MarqueeActivity, the content and colours are set on binding.marqueeView, and then isScroll decides between start() and stop(). onDestroy calls release() after super.onDestroy(). The marquee view now exposes its own operations: startScroll() to animate, drawTextDelayed() to render the text without moving it, and stopScroll() to halt the animation. The old calls no longer match that, so I am switching to those methods. I considered adding start/stop/release wrappers to the view instead, but that keeps two names for the same behaviour. For the non-scroll case, drawTextDelayed() fits better than a stop, because the text still has to appear once the view is laid out, not just freeze.

In onDestroy, stopScroll() is probably all the cleanup needed, since it halts the pending animation. It runs after super.onDestroy(), which the comment there already describes. I still need to check whether the view holds anything else that release() used to free. A Robolectric test should open the marquee from the editor with the chosen text, colours and speed, and advance the main looper with the scroll setting both on and off.